Restoring the resolved gas station filter from a parcel breaks on the selected operators: they are read back through a creator reference that the Kotlin code probably cannot use. The chosen operators, their order and the later flags need to come back intact after the settings are parcelled.

Today `writeToParcel` in `ResolvedGasStationFilterSettings` writes the operator count and then lets each `FilterOption` write its own fields inline, followed by `filterOnlyOpenGasStations`. `createFromParcel` reads the count, sizes a `LinkedHashSet` with it and calls `FilterOption.CREATOR.createFromParcel` once per operator. `FilterOption` is probably a `@Parcelize` class, and its generated `CREATOR` cannot be referenced by name from Kotlin, so this read fails. I will get the creator through kotlinx.parcelize's `parcelableCreator<FilterOption>()`. That is the supported way to reach a parcelize creator, and it avoids changing how options write themselves or hand-reading their fields here, which would break if the option's fields change. I also need to reword the comment that names `FilterOption.CREATOR`. The loader now yields `FilterOption` instead of `FilterOption2`, so these types need to match. The stale `FilterOption2` import in this file still needs a look.

The read must use the same creator at the same position as the write, or every field after it shifts. A test should parcel settings that hold several operators and unmarshal them. It should check that operator order is kept, that an empty set works, and that `filterOnlyOpenGasStations` and the fields after it come back correct.